The Baby4 connect-reset screen needs to be brought in line with the other connect screens. Its ARouter import and its title-styling calls use names that are unclear and probably no longer match the libraries the app uses. Its help button opens a Wi-Fi help page, while the other guide and reset screens should share one guide page. The screen should build, show the same two-part title, and open the shared help.

Right now the screen imports ARouter from a bare `arouter` package. In the else branch, the title is built with a SpanUtils chain of one-letter calls: `c`, `m`, `a`, `m`, `f`. What those calls do is unclear. From context, they put `baby_connect_guide_reset_title` on its own line, colour it color_30, append `baby_connect_guide_reset_title1`, colour that color_30 too, and then build the span. I'll switch to the library's real `com.alibaba.android.arouter.launcher.ARouter` and spell the chain as `appendLine`, `setForegroundColor`, `append`, `setForegroundColor` and `create`. That keeps the same strings, colours and line break. The other branch sets plain text and I leave it alone. The Baby3 reset, the two guide screens and the firmware update screen need the same SpanUtils rename, with ImmersionBar and permission calls along with it. Doing one screen alone would leave the project inconsistent.

`onRightViewClick` calls `X5WebLauncher.openWifiHelp`. The sibling screens should all move to `openGuidePage`. I still need to confirm that `openGuidePage` exists on X5WebLauncher and check whether `openWifiHelp` has other callers. A test should check that the else-branch title has both segments in color_30 with a break after the first, and that tapping the right view opens the guide page.